The method in Conexao3270 that sends a file to SICONV still takes the file's bytes as a string, a plan-of-work id and a level. The SICONV transfer simulator now needs a local directory, a local file name and the target name on the server. This mismatch breaks SICONV uploads, so the method should take those three values.

Today transfereArquivoSICONV logs a line through decodificaTexto and then passes arquivoTransferenciaBytes, CoidPlanoTrabalho and nivel straight to simuladorTransferenciaSICONV.transfereArquivo. I leave the log line as it is. Since no other code file changes along with this one, the simulator's transfereArquivo probably already expects a directory, a local file name and a server file name. That means the three Strings this wrapper forwards no longer mean what the callee expects. The simplest fix is to change the wrapper's parameters to match and keep passing them through without touching them. Keeping the old parameters and building a path from the plan id and level inside this method would put file-naming knowledge in the connection class, so I avoid that.

All three values are still Strings, so the compiler will not catch callers that pass the old arguments. Every caller of transfereArquivoSICONV needs a look to make sure it now passes a directory, a file name and a server name, in that order. A test should check that the wrapper passes all three values to transfereArquivo unchanged and in the same order. It should also check that an exception thrown by the simulator still propagates to the caller.